Every new connection permanently raises the core thread count of the communicator's shared scheduled executor. Once a connection ends, that extra thread is never given back, so a long-running communicator that sees many connections come and go keeps growing its pool without limit. The pool should shrink again when each connection finishes.

Right now initConnection bumps exe's core pool size by one and submits the connection, because each connection occupies a thread for its whole life and the scheduled executor needs a spare core thread for its other work. Nothing ever undoes that bump, so the core size only climbs, and since core threads are not timed out by default the idle threads pile up. I'll wrap the connection in a Runnable that calls connection.run() and decrements the core size in a finally block, so the decrement happens however the connection ends, including when it throws. Holding the pool in a local final also keeps the increment and the decrement on the same executor, in case exe is later reassigned.

The get-then-set on the core size is a read-modify-write. Connections start and end on different threads, so I'll synchronize both updates on the pool to avoid losing an update. A test should open and close several connections and check that getCorePoolSize returns to where it started, including when a connection exits with an exception.